The browser launch in "Use this URL to launch client" mode, with overridden server settings and no project named, doesn't work. It should open the start page under the context and page entered on the tab, using the platform from the preferences. Users need to launch against a running server without a workspace project.

Right now the browser launch type always builds a WebToolsProjectInfoParser from the project to get the web application context. In custom URL mode there is no project, so the context can't come from it. The context the user typed is stored on the configuration, so with a null project I'll read the "custom_app_context" attribute, defaulting to an empty string, and keep the parser for the project case. The existing fallback for an empty context name comes right after this, and I still need to check how it behaves when the project is null. The jRex check uses ObnonorProjectSettings.getInstance(project). I'm moving it, and the client launch type's lookups, to new ObnonorProjectSettings(project) so that empty settings come from the preferences' platform directory.

A test should launch both configuration types with no project. For the client, the command line should carry the server, the initial page, the appcontext and the platform's WEB-INF/client path. For the browser, the opened URL should be exactly the server, port, context and index.jsp with initialPage as the query.